Impression tracking stops for a view once it is detached from its window and later reattached, for example when it is recycled in a list or a fragment's view is rebuilt. After reattachment no further impressions are recorded. Tracking should continue whenever the view is back on screen.

Today `attach` adds the view to `trackedViews` and takes its current `ViewTreeObserver`. If that observer is alive, it adds `preDrawListener` once and stores a weak reference in `observerRef`; either way it then calls `schedule()`. When the view detaches, that observer can die. On reattach, the view probably gets a different, live observer that never received our listener, so pre-draw callbacks stop. I will move the register step into its own helper. It is called once up front and again from an `OnAttachStateChangeListener` in `onViewAttachedToWindow`, which also refreshes `observerRef`. On detach I remove the listener from the view's current observer.

Register first removes `preDrawListener` and then adds it. That way repeated attach events, or an attach right after the first register, never leave a duplicate. `schedule()` stays in `attach` only. A test should detach and reattach a view and check that pre-draw impressions still fire exactly once per draw.